The texture lookups in NameRes pass bare numbers like 509, 514 and 505 to Bitmap. Nobody can tell which picture each number means, and a change in the texture table breaks them silently. The same problem appears across the UI classes. NameRes should refer to each word picture by a readable name, so the code can be checked and maintained, and the pictures on screen stay exactly the same.

NameRes.init builds seven word bitmaps (nemo, winnie, turbo, dbJump, rocket, spaceStep, booster). Each one is built from a raw texture index into GLTextures, always with ScaleType.KeepRatio. The indices only tell you where a texture sits in the table, not what it is. That makes it easy to swap two of them by mistake. Nearby, 513 belongs to turbo and 514 to winnie, which isn't obvious from the numbers.

I'm replacing each literal with a named constant on GLTextures, matching each field name to its picture: WORD_NEMO, WORD_WINNIE, WORD_TURBO_MODE, WORD_DOUBLE_JUMP, WORD_ROCKET, WORD_SPACE_STEP and WORD_BOOSTER. A local enum or private constants in NameRes would split the same table across classes. The other UI classes are moving to GLTextures constants as well, so putting them there keeps a single source of truth. Each constant must hold exactly the value it replaces; anything else silently shows the wrong word. The comment about avatarName sharing instances with the itemName slots stays true because only the arguments change. A useful test asserts that each constant equals its old index, or checks that these words render the same as before.